When a picture is exported and the disk is full, the app still shows "Saved" even though nothing usable was written. The success message also always names "Download/FontSpace/" plus the file name, while the file actually goes into a deeper folder (for example "Download/FontSpace/Stickers/Cute"). A failed write should report an error, and a successful one should report the real location.

Both save branches call bitmap.compress with PNG and ignore its boolean result. They then flush, close and set filePath to "Download/FontSpace/" + fileName. So a compress that fails, for example on a full disk, still leaves filePath set, and the posted result reports success. If compress or flush throws, the close is skipped and the stream is left open. The path is also wrong. The MediaStore branch writes under its relativePath, probably "FontSpace/<folder>/<font>". The legacy branch builds singleRelative as "FontSpace/" + AppState.folder + '/' + AppState.fontName. The message drops that middle part in both cases.

In each branch I will set filePath only when compress returns true, and build it from the path actually used: "Download/" + relativePath or singleRelative, then '/' + fileName. The flush and compress go in a try, with close in a finally, so the stream closes on every path. A null filePath already ends in the posted result, which probably shows something_went_wrong. An IOException from flush still propagates, but only after close has run.

Tests should check the full-path "Saved …" toast for a sticker in a sub-folder. They should also use a media provider whose openFile returns a descriptor on /dev/full. That export must end with the something_went_wrong toast. To reuse the existing failing provider for this, it can no longer be final.